Beacon messages fetched by the monitoring service stop showing once the loop meets a message that was already posted, so any newer messages later in the array never appear. Each unseen message should still show once per install, whatever its position in the array.

Right now BeaconsMonitoringService walks jarray and checks each object's "hash" as a boolean key in the default shared preferences. If that key is already true, it breaks out of the loop. That means one already-seen message anywhere in the array hides every message after it, even ones never posted. This works only if new messages always come before old ones. Nothing in the loop guarantees that order, and I'd rather not depend on the server keeping to it.

The fix is to skip the seen entry and carry on, which means using continue instead of break. Unseen entries still get their hash committed before posting, so the once-per-install rule still holds. I also need to update the comment above the check, since it currently says the loop ends at the first seen hash. A test should feed an array of unseen, seen, unseen and check that both unseen messages are posted and their hashes stored, while the seen one is not posted again.